Robolectric tests poll for asynchronous UI state with a wait helper that lives in the profile-screen test utilities. Waiting is not about profiles, so tests that only wait still depend on that class. The wait helper should sit with the general screen helpers, so any screen test can use it.

Across the screen tests, each spot that waits for asynchronous work calls Profiles.until with a description and a condition. Examples are EditUserInfoActivityTest waiting for the form to fill or the editor to close, and LoginBlogbusActivityTest waiting for a link to show. Other steps in these flows already go through Screens.click, Screens.back and Screens.toast. Waiting on a condition is just as generic as those, so it belongs in Screens. Profiles should keep only profile-specific helpers such as mine, tab and stored.

I'll move until into Screens and change every caller to Screens.until. That covers this file, BrandActivityTest, PlaceNHobbyActivityTest, LoginBlogbusActivityTest and CollectGridActivityTest, plus probably others. The descriptions and conditions stay word for word, so a failure should still name what never happened. The helper must keep looping the main looper until the condition holds or it gives up. Whether anything still calls Profiles.until, and so whether it can be deleted, still needs a look. The existing tests passing unchanged is the check that behaviour is preserved.